The token poller doesn't line up with the positions request it relies on. It builds its client from the alert request factory and speaks an older position type and stream error codes. It should fetch positions and hand listeners per-leg positions with API error codes, so callers get consistent data.

Right now the TokenPoller constructor takes its client from AlertRequestFactory.create(context). Yet ResponseCallback implements PositionsRequest.PositionsCallback, with onPositions taking List<Position> and onError taking StreamErrors.ErrorCode. The public Listener interface repeats those same types. The positions callback probably now reports LegPosition lists and ApiError.ApiErrorCode, so the poller's callback and listener signatures no longer match. I'll build the client directly as new PositionsRequest(context). A factory for alerts is the wrong source for a positions poller, and the callback it must implement belongs to PositionsRequest anyway. The declared type of the client field probably needs to match, so I'll check it.

The stop behaviour stays as it is. Positions that arrive once polling is false are dropped, while errors are still logged and forwarded. Every Listener implementation has to move to the new parameter types, and those callers still need a look. A test should drive the callback with a stub. It should check that a list is forwarded while polling, that it is dropped after stop, and that an error's code and reason reach the listener unchanged.